The rent house screen test covers loading and narrowing the list by rent, but nothing checks that the return icon on that page actually leaves the screen. A tap on the return button should finish the activity. Without a test, a broken back control could ship unnoticed.

RentHouseScreenTest opens HomeWrapperActivity on its rent page. It waits for the houses, opens the 租金 pop, and chooses "5000元以上". It then asserts that the filter_rentPrice tab reads that value and that the list narrows to 2. The screen's return icon, btn_return, is never exercised. That matches the sibling screens, where the second-house and new-house tests are getting the same check. I'll extend the existing test instead of writing a new one. The activity is already set up and filtered there, so a final tap and assertion costs nothing. It also shows that return still works after the list has been narrowed.

I'll tap btn_return with StartTestSupport.tapOn, as the other screen tests do. Then I'll assert activity.isFinishing(). I'm not checking the next started intent, because leaving here should end the activity rather than start another one. This needs assertTrue imported, and the class javadoc should mention that the return icon leaves the screen.